On the text translation screen, the topic carousel advances on its own timer but probably never stops it, so it keeps turning after the screen is destroyed, wasting work and possibly holding the dead screen. It should rotate while the screen is alive and stop once the screen is destroyed.

The carousel behind `binding.huaTiWeight` moves its `index` forward from a timer that ticks on its own thread. Nothing I can find cancels that timer when `AtGoTextTranslateAct` goes away, so ticks probably keep arriving and touching the view of a finished activity. The fix is to cancel the timer as part of teardown. Stopping it in `onPause` would also stop the rotation, but it would need restarting on resume. Tying it to destruction matches the behaviour I want, which is to turn until the screen is destroyed. I still need to check whether the carousel is used on other screens that rely on the same cleanup.

The edge case is a tick already queued when destroy runs. So the test lets the screen run, sleeps past at least one tick, and checks `index > 0`. It then pauses, stops and destroys the screen and waits briefly so any in-flight tick can land. Only after that does it record the index and check that it stays equal over another long wait.